The coupon detail screen, with the home, news, campaign, event and takeout screens, has two problems. The cheque write-off broadcast receiver can be registered more than once while the screen stays visible, so one write-off result may be handled twice. The coupon web view also loads every kind of http content inside https pages, including scripts. The screen should listen for write-off results exactly once while visible. Its web view should still show http images on https pages but stop loading http scripts.

At present the start hook, probably onStart since onStop is the matching teardown, registers chequeWriteOff for "GET_CHEQUE_WRITEOFF_RESULT" every time it runs. On SDK 33 and up it passes RECEIVER_NOT_EXPORTED. Below that it uses BroadcastMSG.NOT_EXPORTED_PERMISSION. Nothing records whether the receiver is already registered, so a second pass through the start hook without an onStop in between, for example after returning to this fragment, adds the same receiver again. onStop unregisters it once whenever chequeWriteOff is non-null. I want one boolean on the fragment. If it is set, the start hook returns just before registering. It is set right after registering and cleared at the end of onStop. I put the guard immediately before registration so the earlier start logic, including the changeFragmentWithTag branch, still runs every time. HomeFragment, EventFragment and BirthdayEventFragment get the same flag, though EventFragment and BirthdayEventFragment set it just before registering rather than right after.

For the web view, the Lollipop-and-up branch sets MIXED_CONTENT_ALWAYS_ALLOW. I will switch it to MIXED_CONTENT_COMPATIBILITY_MODE. I could disallow mixed content entirely, but coupon pages probably still reference http images, and compatibility mode keeps those while dropping http scripts. The inline comment should say this. The same setting changes in the home, news detail, takeout and campaign web views. Campaign currently passes a raw 0.

A test should cover these cases. Two start calls with no onStop between them give exactly one registration. After onStop, the next start registers again. A single write-off broadcast triggers the handler once. On the web side, an https coupon page still shows an http image but does not run an http script, and LoginECByToken still completes its login.